On the provider selection screen, tapping Proceed before choosing a provider opens the appointment screen with an empty doctor name and ID. Rotating or closing the screen while the provider list loads can crash the app when the reply arrives, because it tries to close a loading dialog whose window is gone. A reply that cannot be read shows nothing at all. Selecting a provider should be required before moving on, a late reply should be ignored quietly, and a bad reply should show the usual network-error message.

Today the screen keeps shareP, activity, recyclerView, progressDialog and adapter in static fields, because Provider_API is a static nested class and can only reach the screen through them. Those fields point at whichever instance was created last. When the screen is rotated mid-request, the old task finishes and calls progressDialog.dismiss() and shows toasts against an activity that no longer has windows, which probably causes the crash. The task uses whatever the statics point to at that moment, not the screen that started it. doctorId and doctorName stay "" until the broadcast arrives, and the Proceed listener passes them on unchecked. A JSONException in onPostExecute is only printed. The receiver, mMessageReceiver, appears to be registered with LocalBroadcastManager but is never unregistered, so a destroyed screen may keep receiving selections.

I will make the fields instance fields and make Provider_API an inner class. That way the task always works on the screen that started it, and onPostExecute can call isDestroyed() directly and return before touching the dialog. UpcomingFrag takes a different route: it keeps the static task and copies the dialog and activity into the task. That is also possible here, but an activity owning its own task has no reason to go through statics. The inner class is simpler and matches what I am doing in CancledFrag and Forgotpassword1. The inner task holds a reference to the activity only while the request runs, which is acceptable.

The early return also covers the null-result path, since the check comes before any branch. I will add the network-error toast in the JSONException catch, guard Proceed with a check on doctorId equal to "" that shows "Please select a provider", and unregister mMessageReceiver in a new onDestroy. I still need to check every place that creates Provider_API. With an inner class, creation has to happen from an instance, probably in onCreate. I also need to make sure nothing else reads SelectproviderScreen.activity or the other fields statically.

Tests should pin down four things. Tapping Proceed with no selection stays on the screen and shows the toast. Rotating during the load neither crashes nor shows a stale toast. A malformed reply shows "Network Error !". A broadcast sent after destruction does not reach the old instance.